The shared runnable class in androidx.activity is named j_2, which says nothing about what it does. Many callers, such as the clock ticker, overlap fixes, back-press fallbacks and widget tasks, depend on it. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In DigitalClock, onAttachedToWindow creates a new Handler and builds the ticker as androidx.activity.j_2(this, 25), then calls run() on it. The field is also typed j_2. That class is a single Runnable that branches on an integer code, and many places use it: code 24 for the delayed tile task, 14 for the overlap fix, 23 for the tap-count reset, 15 for the clock refresh, and 0 for the back-press fallback. The name j_2 hides all of this. Renaming it to MultiTaskRunnable describes the switch-on-code design. I am not splitting the class into one class per task, because that would be a much larger and riskier change.

Every reference has to move together: field types, constructor calls, imports, and the javadoc comments that cite "j_2 code N". The related n_2 becomes BackPressFallbackActivity. The integer codes, including 25 here, stay exactly the same. The real test is that the project compiles with no j_2 references left and that the clock still ticks.